Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The compile SDK and support library make these casts redundant, and lint or the IDE flags them. The wanted outcome is lookups without the noise, with behaviour unchanged.

In BottomSelectDialog, onCreate binds tvTitle and rvBottomSelect with explicit casts. BottomSelectHolder does the same for contentView through itemView.findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the declared types, which leaves the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the same point. Lookups whose result is only used as a plain View need no cast and stay as they are.

The same cleanup goes across the adapters (KeyAdapter, PlateAdapter, ImageAdapter, NetChooseAdapter, CarSummaryAdapter, CarDetailAdapter), BaseActivity and the other dialogs, so the codebase stays consistent. One exception in BaseActivity: the (ViewGroup) cast on the inflate result stays, because inflate isn't generic. A full build is the real check that inference resolves everywhere. No new test is needed beyond the existing screens still inflating and binding as before.